When the tariff fetch reply can't be parsed, for example because the Data array comes back empty, the error is printed to the log and nothing else happens. The user sees no feedback. The failure should be surfaced on screen as a short message so users know the request failed.

Right now TariffFetchHandler parses the reply into a JSONObject, takes the Data array, and reads PasswordUpdatedOn from element 0. Any JSONException, including the one an empty Data array throws, lands in the catch block. That block only calls printStackTrace, so the result is silently dropped. The cause is simply that the catch path never reaches the UI. I'll keep the stack trace and also call DialogUtil.showToast with the exception's message, passing activity.activity as the context. That matches how the sibling handlers (ApplianceFetchHandler, TariffCopyFetchHandler, the login and history handlers) are being changed, so the behaviour stays consistent.

The comment above the element-0 read says the result is dropped after printing. It needs to say the message is shown as a toast instead. One edge case is that getMessage() can probably be null or fairly technical. I'm accepting raw messages for now, the same as the other handlers. A test should feed an empty Data array and check that a toast appears and tariffModels is left unchanged.